Each screen's network request code is built on a different base activity and request callback, with inconsistent names for the request method and the completion hook. That makes the screens hard to maintain together. This screen (RecommendClientActivity) should move onto the app's shared activity base and result-callback API, keeping its current loading, refresh and paging behaviour.

Right now RecommendClientActivity extends core.base.ui.BaseActivity. It sends its client-list request through sendRequest with an ApiCallback, and overrides onComplete(success, e, code). That hook stops the refresh spinner and sets load state 3 only when the request fails. States 0, 1 and 2 are still chosen in onSuccess. Other screens are being moved to app.base.BaseActivity and app.api.callback.ResultCallback, which use enqueueCall and onFinish. This one has to follow so the whole app sits on one base.

I'll swap the imports, call enqueueCall instead of sendRequest, and rename the override to onFinish with the same parameters and body. I'm not adding an adapter layer, because the other screens switch directly. I still need to check that onFinish in ResultCallback runs in the same situations as the old onComplete, for both success and failure, and that its first argument still means success. If it doesn't, the `!success` check would set state 3 at the wrong times. The captured page and the page size of 20 stay as they are. A test should confirm that a failure sets state 3 and stops refreshing, and that a full page of 20 still allows loading more.